The sub-result callback still reaches the outer listener through the old field names item and progressOverlay. The listener and holder now name them result and itemProgress, so the callback no longer compiles. It should again store a non-null subject-wise result, refresh the adapter, and hide the row's progress indicator on a bad status or a network failure.

Today SubResultCallbackA casts host to SubResultListener. On a true status it stores the subject-wise result on listener.outer.item, if it is non-null, and always calls notifyDataSetChanged on the adapter. On a false status, and in onFailure, it hides listener.outer.holder.progressOverlay. The outer object and the holder probably now expose those members as result and itemProgress, the same renaming that SubResultCallbackB and the answer callbacks get, where loadingView becomes progressBar. The old references therefore break the build.

The simplest fix is to point at the new names and keep the control flow as it is. A null result still skips setSubResult but still refreshes the adapter, and a bad status still only hides the overlay without touching the item. I keep the A and B callbacks in step rather than merging them, because merging is a separate decision. A test should check three things: a non-null result reaches result.setSubResult and the adapter is notified; a null result notifies the adapter only; and a false status or onFailure sets itemProgress to GONE.